The JSON model classes, starting with `CountDetails` for red-packet totals and grab status, mark their fields with an annotation of unclear origin (`c_2` from `com.google.gson.v`) instead of the standard Gson field-name annotation. The models should build against the ordinary Gson library and keep mapping each JSON key to the right property. Without that, parsing red-packet, session and profile responses is fragile.

`CountDetails` is a data class with ten properties: `total`, `use`, `money`, `time`, `grabStatus`, `grabMoney`, `expireStatus`, `giftFrom`, `giftType` and `grabDoneStatus`. Each carries `@c_2("…")` with a key equal to the property name. It is unclear what `c_2` is. Gson's own name annotation is `com.google.gson.annotations.SerializedName`, so I use that and keep every key string exactly as it is today. I could drop the annotations, since the keys already match the property names. I keep them instead, so that a later property rename or a shrinker cannot silently change the JSON keys.

Every parameter has a default, so Kotlin produces a no-arg constructor. Absent keys therefore keep their defaults (0, "", false). The other value classes get the same swap: `PayDetailsBean`, `ReceivedDetailsBean`, `RedPacketDetail`, `PointChanged`, `MeTabInfo` and `MyselfEmployeeInfo`. New models such as the grab result and the scanned-team data should use `SerializedName` from the start. Any remaining imports of `com.google.gson.v.c_2` elsewhere in the project still need a look. A test should parse a full JSON object into `CountDetails` and check every field. It should also parse `{}` and confirm that all the defaults hold.